The binding classes, ItemFisheriesBinding among them, call their helpers through unclear names: the DataBindingUtil import comes from package g.k and its default-component accessor is called d(). These should point at the standard androidx.databinding API so the bindings are readable and build against the real library.

At present, ItemFisheriesBinding imports DataBindingUtil from g.k. Its three-argument inflate passes DataBindingUtil.d() as the component to inflateWithComponent. The name d() tells a reader nothing, and the g.k package is not where androidx data binding lives. The clear fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent(), which I take to be what d() stood for. I am not adding a local shim or keeping a g.k alias, because every binding should depend on the library's public API directly.

The same rename runs through the sibling bindings. Some use the fully qualified g.k.f_2.d() form, and some call ViewDataBinding.I, which becomes inflateInternal. Any remaining use of g.k or of these short names elsewhere in the project still needs a look. The inflateWithComponent call and its inflater, container and attachToParent arguments stay the same. A test should inflate ItemFisheriesBinding with and without attaching to a parent, and check that it gets a non-null binding for the expected layout.